The search results code uses raw collection and adapter types, which leads to unchecked warnings and explicit casts such as the Integer cast in getItemId. Give these types their element types so the compiler can check them and the casts can go, with behaviour left unchanged.

Today ResultsAdapter extends raw ArrayAdapter and keeps a raw HashMap from each name to its position. Its constructor takes a raw List. Because of that, getItemId has to cast the lookup result to Integer and call intValue. The names are strings, the codes of the results, so I am typing the adapter as ArrayAdapter<String>, the map as HashMap<String, Integer>, and the constructor parameter as List<String>. With those types, getItemId can return the looked-up Integer directly and let unboxing and widening to long happen.

A duplicate name still maps to its last position, so the documented ids for [A, B, A] stay 2, 1, 2. Callers have to match the new types, so SearchTabFragment's resultNames becomes ArrayList<String>. The ErrorDatabase query methods and their users get List<ErrorItem> so the casts elsewhere go away too. A test should pin down the duplicate-name ids and check that typed results need no cast.